When track info for a playlist item arrives, or turns out to be unavailable, the info dialog shows genre rather than release year and runs an album-art step we no longer want. It should show the year, clear the remaining extra field, and take no art step, so the dialog reflects the stream metadata without stale values.

Today the track-info listener removes dialog 3 and calls findAlbumArt. It then fills the trackInfo* fields: title from the item, and artist, album and genre from info (all three blank when info is null). It clears the comment field, takes the description from the item, updates the view, sets trackInfoLoaded, calls showCurrentArt and shows dialog 2. The no-info runnable does the same, except it shows the art before the fields are filled. I want both paths to close the lookup through the activity's endTrackInfoLookup instead of the two art calls. They should write trackTitle, trackArtist, trackAlbum, trackYear (taken from info.year in place of genre), trackShoutcast (always cleared) and trackDescription. They should set showingTrackInfo after the view update and before dialog 2.

Keeping the two paths in the same order means the runnable's comment no longer needs its exception about art. The activity still needs a look, to confirm it declares these fields and endTrackInfoLookup, and that updateTrackInfoView reads year and the shoutcast field. Tests should cover the case where info is non-null: year must come from info. With null info, artist, album and year must be empty, so a previous track's data never shows. Title and description must always come from the item. The flag must be set only after the view update, and before dialog 2 appears.